On the report filter screen, picking values in an option-list filter has no effect: the list closes and the filter stays unset. Choices made in option lists should be applied to the filter and shown on the screen, the same way custom dates and user search already are.

Today onActivityResult in AppReportFilterActvity accepts results only for request codes 1, 2 and 3. It also needs non-null data carrying a "filterId" extra. For those results it calls putFilterValues with the parsed "selectedList" and refreshes the adapter. The comment says option lists answer on 1. Probably the option-list screens are now started with request code 4, and action buttons use 1. That would explain why a list's answer on 4 is dropped without any error. I still need to confirm where each screen is started.

The smallest fix is to add 4 to the accepted codes and correct the comment. The handling stays shared because every one of these screens replies with the same extras. A switch per code would only repeat the same body. The data null check and the filterId check still cover a cancelled list. A test should open an option list and return a selection on code 4. It should then check that the filter's values update and the adapter refreshes, and that codes 1 to 3 behave as before.